The custom style screen is hard to read and maintain because it calls several methods by short, unclear names. The sliders call `f()` before attaching their listener, the color list calls `i0(...)` to scroll, and the color adapter is refreshed through `h(...)`. Nobody reading the fragment can tell what these do without digging elsewhere. I want this screen, and the color adapter it uses, to call the standard slider, RecyclerView and adapter methods by their real names, with no change in behaviour, so the code says what it does.

The fragment sets up six sliders: color opacity, border width, background opacity, shadow, and the X and Y offsets. Each one sets its range and step and calls `f()`, then `a(...)` with a listener that points back to the fragment. The call to `f()` before attaching a listener only makes sense if it clears the listeners already on the slider. That way, running setup again does not stack a second `ColorOpacityChangeListener` or `OffsetXChangeListener` on top of the first. Elsewhere, `selectColorItem` highlights the matching entry and calls `i0` on `recyclerViewColor`, which is a scroll to that position. The category branches call `colorAdapter.h(...)` on the index of the `NoneColorItem`. In ColorAdapter, `h` is just a forward to `notifyItemChanged`, and its own doc comment says so.

The real problem is that none of this can be read at the call site. `setNoneEnabled` only flips a flag, and its doc tells callers to refresh the row with `h(position)`. Someone new to the code would not connect that to a rebind that redraws the none entry at 0.3 alpha when it is disabled. So I will call `clearOnChangeListeners()`, `scrollToPosition(...)` and `notifyItemChanged(...)` directly. I will also delete the `h` wrapper from ColorAdapter and fix its doc comment to name `notifyItemChanged`. I could keep the wrapper and rename it to something descriptive, but that would add a second name for a method the adapter already inherits, and it is one more thing to keep in step. Calling the inherited method is the simplest choice.

Once the wrapper is gone, every caller of `h` has to move, and here those are the four category branches. The same renaming pass is happening in other places that use the same short forms. These include TextEffectsFragment, where list scrolls and the `g()` data-set refresh get renamed, and VideoEditorFragment, where player setup, the sticker list scrolls and the player calls get renamed. I should grep the project for any remaining calls to `h(` on ColorAdapter, so nothing breaks at compile time. I am leaving the `a(...)` listener calls alone in this pass. They probably attach change listeners, but I want to confirm which method they resolve to before renaming them.

On edge cases, `colorItems.indexOfFirst { it is NoneColorItem }` returns -1 if no none entry is present. Before this change, `h` forwarded that value straight to `notifyItemChanged`, and the direct call receives the same value. Whatever the adapter does with it stays exactly as it was. I am not changing that guard here, though it may be worth a separate look. The scroll in `selectColorItem` is already guarded by `colorItemPosition in 0 until colorAdapter.itemCount`, and that check is untouched.

The slider setup order is unchanged. The range and step are set, the listeners are cleared, and then a listener is added. The X and Y sliders still set `value` from the current sticker's `shadowDx` and `shadowDy` before their listeners go on, with the defaults as a fallback. So no listener fires during the initial assignment, just as before.

Since behaviour should be the same, tests should pin that down. Running the slider setup twice should still leave each slider with exactly one change listener. Switching categories should redraw the none entry: dimmed for the color category, and at full alpha for border, background and shadow. Choosing a sticker whose color matches an entry should select that entry and scroll the color list to it. The border, background and shadow slider groups should appear only when the chosen position is in `1 until colorItems.size`.